When the draw action is not in centring mode, it redraws the bounds using the view's width and height as the offset instead of placing the child content at its own position, so content appears in the wrong place. Centring should also work from the bounds' edges. The default mode should place the content where it belongs.

Right now ModeDrawAction handles mode 1 by drawing the bounds centred in the view, using bounds.width and bounds.height to work out the offset. Every other mode calls Drawing.draw with the same bounds and passes viewWidth and viewHeight as the last two arguments. That treats the view size as a position, which is probably why content ends up shifted. I want the default path to place a child slot at an explicit x and y through PlacementContext.placeRelative. The action therefore needs to carry a placeable plus x and y. I'm adding them as public fields because whoever builds the action sets them. I need to check every construction site and make sure all three are filled in before invoke runs. If they aren't, the placeable is null and the offsets are zero.

For centring, I'm deriving the size from right minus left and bottom minus top rather than reading the width and height fields. That keeps the result tied to the edges, which is what the drawing actually uses, even if those cached fields might not match. Tests should pin down two things. First, centring with odd leftover space rounds the way Rounding.round does. Second, the default mode hands the placeable, x and y to placeRelative unchanged and no longer draws the bounds.